The form utilities still open full-screen images through an older dialog and take an app-details object as view state, so the form code depends on two types it should not need. Full-screen image display should go through the form module's own image viewer, and the image-viewer helper should take the view state as an optional string.

Right now `showFullscreenImageDialog` builds a `FullScreenImageDialog`, sets its `placeholderBitmap` to `b` and its `imageUrl` to `s`, then calls `show()`, with the full-screen size applied after that first show. The other viewer helper in `FormUtils` already constructs `ImageViewerDialog(activity, R.style.FullscreenTheme, bitmap, view)`. Two dialogs for the same job is the real problem. I'll reuse `ImageViewerDialog` with the same theme, passing `b` as the placeholder and `null` for the view, because there is no source view here. That lets me drop the `FullScreenImageDialog` import.

The catch is that `s` is no longer handed to the dialog. I still need to check that callers passing a URL get the image they expect, and whether `s` should be wired through some other way. A null `b` must also not crash the viewer.

The second helper's `viewState` changes from `AppDetails` to `String?`. Its callers need updating to pass a string or null, and I need to check how the body uses it. A test should open the full-screen dialog with and without a bitmap and confirm it shows at full-screen size.